Our hand-written view bindings and several activities and fragments look up child views through a project-local helper, views.ViewFinder, when the AndroidX view binding library already provides the same lookup. Keeping a private duplicate means extra code to maintain and an API that differs from the standard one. We want every call site to use the library lookup instead, with unchanged binding behaviour.

Today LayoutRefreshListBinding's bind logic looks up recyclerView, refreshLayout and titleView one at a time through ViewFinder.findChildViewById(id, root). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the reported id is the first view that is missing. The same pattern appears in RecyclerRefreshBinding, RecyclerRefreshAltBinding, AgentCategoryChildListFragment, MsgListActivity and CompositionCollectActivity. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. The library method takes its arguments the other way round, root view first and id second, so I have to swap them at every call, not just rename the class. Since both arguments are typed, swapped arguments are probably still caught by the compiler, but I will go through each site carefully anyway.

The lookup order, the casts, the null checks and the missing-id reporting all stay as they are. That keeps the first missing view as the one reported. Other files also use ViewFinder, so once they are converted I need to check whether anything still refers to it before removing the helper. A binding test should confirm that a complete layout binds every field, and that dropping one view reports that view's id.